Several test setups repeat the same step of saving the shop's power info right after `enterShop()`. This is duplicated across the nav, members, orders and order-notice tests. I want entering a shop in tests to leave the manager's permissions already in place, so no test needs to remember that step.

Right now `AppTestCase.enterShop()` logs in as the manager, sets the shop id to "1" and switches to that shop. It stops short of fetching permissions. So each caller that needs powers follows up with `SpManager.savePowerInfo(call(ShopServiceApi.getPower()))`. That happens in `NavActivityTest.open()`, in `MembersTestCase.enter()`, in `OrdersTestCase.enter()` and in `OrderNoticeListActivityTest`. A new test that forgets the call probably sees a manager with no powers and fails in confusing ways. Keeping a per-suite helper would still leave the duplication, so the save belongs at the end of `enterShop()` itself, after the shop switch, because power info is per shop.

Once that is in place, I drop the now-redundant calls and their unused `ShopServiceApi` and `SpManager` imports from each subclass. In this file `SpManager` is still imported, so I only drop the `ShopServiceApi` import. Any other `enterShop()` callers now make one extra API call. I should check that none of them depends on powers being absent. The existing nav, members, orders and notice tests are what show that power-gated screens still behave the same.